The new home page presenter no longer builds against the framework libraries the project actually links. It still refers to the error handler, error-handling subscriber, lifecycle-binding helper and app manager by names that do not resolve there, and its Dagger factory has the same problem. Both need to use the types those libraries really provide, so the home page module compiles and the presenter can be injected again. Runtime behaviour must stay the same: the same requests, loading indicator handling, error routing and binding of requests to the view's lifecycle.

Today the presenter takes a model, a view, an RxErrorHandler, the Application (cast to WeApplication), an ImageLoader and an AppManager through its injected constructor. Each loader builds an Rx chain. Most run on the main thread with loading shown and `mRootView.hideLoading()` in `doAfterTerminate`. The hot-recommend, relevance and medicine-plan lookups subscribe on `Schedulers.io()` instead. Every chain composes `RxUtils.bindToLifecycle(mRootView)` and ends in an `ErrorHandleSubscriber` wrapping the handler, except the medicine-plan fetch, which uses a plain `Action1`. The `onNext` bodies only pass results to the `handle...` methods.

The problem is the imports. `com.jess.arms.base.AppManager`, `com.jess.arms.utils.RxUtils`, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber` probably do not exist in the arms and rxerrorhandler builds on the classpath. The types that fill those roles there have short, unclear names. They are `com.jess.arms.base.d` for the app manager, `com.jess.arms.d.j.b(...)` for the lifecycle transformer, `me.jessyan.rxerrorhandler.a.a_2` for the handler, and `me.jessyan.rxerrorhandler.b.a_2` for the subscriber that takes the handler. The neighbouring model already extends `com.jess.arms.c.a_2`, so the project is clearly written against these names.

I will refer to them by fully qualified name and drop the four imports. Importing them is not an option, because two unrelated classes are both called `a_2`, one in each rxerrorhandler package. Importing one and qualifying the other would read unevenly. I could also add project-side wrapper types with readable names. That would add a layer that every presenter would have to follow, and it could hide whether behaviour still matches. Qualified names keep the change mechanical. I am also adding a `TAG` constant for logging in this presenter.

I need to check that `com.jess.arms.d.j.b` accepts the view and returns a transformer whose generics fit each chain: `NewHomePage`, `QAHome`, the `PageWrapped2` lists, and `List<HotRecommend>`. Otherwise `compose` will not type-check. I also need to confirm that the `b.a_2` subscriber's constructor takes the `a.a_2` handler and leaves `onNext` abstract, so the anonymous subclasses still compile and errors still reach the handler. The scheduler choices, `doAfterTerminate` hooks and handler calls do not change, so loading-state behaviour on success and error should stay as it is. The WeApplication cast in the constructor is untouched.

The generated `NewHomePagePresenter_Factory` has to switch its `errorHandlerProvider` and `appManagerProvider` to the same two types. Otherwise the constructor call inside it no longer matches. Whatever module or component binds these instances probably needs a look too, so that it provides `a.a_2` and `base.d` rather than the old names. Related code is being aligned at the same time. The model now implements `NewHomePageContract.NewHomePageModel`, uses `com.google.gson.Gson`, and points at the right `ApiManager` package. The fragment now calls `mPresenter` and `createContentView` and opens `SearchActivity.createIntent`. `QAHomeMulti` also gains a constructor that takes a `FeedQaBean`.

A test should confirm that the component can build the presenter with the new provider types. It should check that for each main-thread loader, `hideLoading` runs after both success and failure. Failures should reach the injected handler rather than crash. The lifecycle transformer should stop delivery after the view is destroyed. A quick compile of the home page module is the first gate.